The scopecards screens reach their views through single-letter binding fields such as `c` and `b`. Nobody can tell from the code which field is the toolbar and which is the household spinner, so wiring mistakes are easy to make and hard to review. The choose-beneficiary screen and its sibling screens should refer to views by descriptive names, with no change in behaviour.

In the choose-beneficiary screen, `onViewCreated` wires `binding!!.c` as a `Toolbar` to the nav controller and gives it a close-on-navigation listener. `binding!!.b` is cast to `Spinner` and gets the `ArrayAdapter`, the `ScopecardsClickListener`, and an `isEnabled` flag driven by whether `state.beneficiaries` has any entries. The letters say nothing about their roles, and the same letters mean different views on other screens: on the card verification screen `b` is the `BeneficiaryInfoView` and `c` is the scan-card button. I am renaming these fields to `toolbar` and `householdSpinner`. The verification screen and the `CallbackDispatcher` branch that touches that screen's binding get the same treatment, for example `progressBar` and `beneficiaryInfo`.

This is a pure rename. I keep the casts and listeners exactly as they are and leave out any cleanup, so the review stays mechanical. The binding class or layout ids behind these names probably need the matching rename, and I should look for any remaining users of the old letters. If a reference is missed, the build fails rather than the app misbehaving. A light UI test should confirm that the spinner is still disabled when there are no beneficiaries and that the toolbar's navigation still calls `close()`.